The async response callbacks in the presenters and the Me fragment switch on bare numbers such as 2007, 1999 and 2002 to tell requests apart. Nothing says which call each number is, and one mistyped number silently drops a reply. Every request id should be referred to by a readable, shared name.

Right now NickNamePresenter's success callback matches the nickname change reply as 2007 and the profile update reply as 1999. PersonPresenter also uses 1999 for the profile update, and MyInformationPresenter and PersonPresenter both use 2002 for the profile fetch. If the number that starts a request and the number that handles its reply drift apart, the reply falls through the switch. In NickNamePresenter and PersonPresenter the loading dialog still closes, but the reply itself is not handled. I'll point every case at the named constants on Request: CHANGE_NICK, UPDATE_INFO, GET_PERSON, LOGOUT and the rest. I'll keep the existing spelling of UPLAOD_QRCARD so I don't rename a constant other code may already use.

The branch bodies stay as they are, and only the labels change. A few things still need a check. Each constant must hold the exact number it replaces. Any two ids that collide inside one switch would stop it compiling. The code that sends these requests should probably use the same constants. Reading each constant's value against the old literal is the main thing to confirm, because the reply behaviour itself should not change.